When ImageFixedRatioTarget is built with the one-argument constructor, the width-to-height ratio stays 0. Loading a bitmap then sets the view's height to an enormous value. In that case the bitmap should simply be displayed without resizing the view, the same as when the width is not yet known.

Right now onResourceReady reads view.getWidth(). It bails out to a plain setImageBitmap only when that width is 0 or less. Otherwise it computes newHeight as viewWidth / mWHRatio + 0.5f and casts it to int. When mWHRatio is 0, which the existing comment says happens with the one-argument constructor, the float division gives Infinity. The cast turns that into Integer.MAX_VALUE, and that value goes into the layout params as the height. That breaks the layout.

The cleanest fix is to widen the existing early-return guard so a zero ratio takes the same path as an unknown width. I could clamp or default the height instead, but there is no sensible height to pick without a ratio, and the fallback branch already does the right thing. One catch is that the log message only talks about the width, though it now fires in both cases.

I also need to update the comment so it describes the new behaviour. A test should use the one-argument constructor on a laid-out view and check that the bitmap is set and the layout params height is left unchanged. It should also check that a normal case, such as width 1080 at ratio 1.5, still gives 720.